Two small utility bugs need fixing. Int.toNumberString ignores a custom limit above the threshold and always returns "999+", so callers that pass their own limit get the wrong label. Bitmap.saveBitmapAsPng can leave its output stream open when compressing or flushing fails.

In toNumberString the check compares `this > limit` correctly, but the overflow branch is the literal "999+". That is only right for the default limit of 999. A caller passing 99 gets "999+" for 100, which shows a larger number than the badge should. I'll build the string from the limit itself, "$limit+", and reword the KDoc to say so. With the default, 1000 still gives "999+" and 999 gives "999". The strict greater-than stays, so a value equal to the limit prints as a plain number. Tests should cover the default boundary and a custom limit, for example 99 with 100 and 99.

In saveBitmapAsPng the FileOutputStream is closed manually after compress and flush. If either of those throws, close is skipped and the file handle leaks. Wrapping the stream in `use` closes it on every path. The existing catch blocks and the `return true` with MethodTracer.o stay as they are.